The abnormal waybill screen tells its network requests apart by bare integers. The overview request uses 1 and the four status count requests use 11 to 14, and the same numbers are typed again in the response switch. Nothing ties a number to its request, so a mistyped or reused value would quietly send a count to the wrong tile, and readers have to guess what each number means. Each request should carry a named, shared identifier so that routing is readable and harder to break. Screen behaviour stays exactly as it is today.

Today getHomeData sends the anomaly overview request with tag 1. The count loader switches on num (11 to 14) and sends HomeApi.getWayBillSize with the literal tag equal to num. In httpResponse, case 1 goes to homeHander, and cases 11 to 14 go to homeSize1 through homeSize4. This works only because the sending and receiving literals happen to match by hand. The fix is to give every tag a name and use that one name on both the sending side and the receiving side. Then the pairing lives in one place and cannot drift.

The natural home for these names is the API class that builds the request URLs. For the overview and the count requests here that is AbnormalWaybillApi. The count URLs still come from HomeApi.getWayBillSize, but their tags belong to this screen's routing, so I keep them with this screen's API. The switch on num stays as it is. Only the tag argument changes, so status 11 still ends up in homeSize1, 12 in homeSize2, and so on. Because the names appear as switch case labels, they must be compile-time int constants, not computed values. They also have to be distinct from each other and from the literal case 21 that remains in the same switch. It is worth checking whether the base class's httpResponse reacts to particular tag values before I pick the numbers.

The same cleanup applies to sibling screens that use literal tags in the same way, such as the waybill, track and cancel-merge screens. In the waybill screen, status 2 is deliberately sent with tag 3 and status 3 with tag 2. That crossing has to survive as the matching crossed named constants. A test should pin down that each request's response reaches the intended handler: the overview reaches homeHander, and statuses 11 to 14 each reach their own homeSize method, with nothing landing in the case 21 branch.